In MainActivity, the SDK-level checks in hideBottomUIMenu and in the code that opens wireless settings compare against bare numbers such as 10, 11 and 19. It is hard to tell which Android releases these mean. The checks should name the platform versions instead, so that readers and lint can follow them, while the behaviour on every API level stays exactly the same.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT. It uses strictly greater than 11 and strictly less than 19 for the older hide-navigation flag, and 19 or above for the newer flag set. The wireless-settings path parses the deprecated Build.VERSION.SDK string and uses ACTION_WIRELESS_SETTINGS when the value is above 10. These literals are magic numbers. I'll replace them with the matching constants in Build.VERSION_CODES. Level 11 is HONEYCOMB, 19 is KITKAT and 10 is GINGERBREAD_MR1. I'll keep each comparison operator as it is, so no boundary moves. Level 11 itself still falls through both branches in the hide method, and level 10 still takes the direct component route. It's tempting to also switch the Integer.valueOf(Build.VERSION.SDK) parsing over to SDK_INT, but that is a separate cleanup, so I'll leave that expression alone and change only the constant.

Nothing else has to change, since these constants are compile-time ints equal to the old literals. A test should pin down the branch chosen at the boundary levels 11, 12, 18 and 19 for hiding the navigation bar, and at 10 and 11 for the settings intent.